The UI state selector in app.ui.compose does not line up with the rest of the module. It names the semantics receiver, the content-description setter, the AnimatedContent transition types, the spring spec, IntOffset and ScrollState by their long androidx names. Yet the same file, and the code around it, already reaches these library pieces through the short names the project links against, such as v.J_2, v.I_2 and androidx.compose.animation.a_2. The selector should resolve against that same set of symbols, so the module builds as one piece. Every case must keep returning exactly what it returns today.

UiStateSelector is a single function that switches on an integer. Most cases read one field of UiState, such as creationState.progress, the negative prompt, step count, model id, feedState, sheetState or navigationState. Cases 2, 10, 23 and 27 set a content description on a SemanticsPropertyReceiver and return Unit. Case 20 negates an Int. Case 22 builds the AnimatedContent content transform. Case 28 builds a ScrollState from an Int. The trouble is that the file is mixed. Case 22 already calls v.J_2.a, v.I_2 and androidx.compose.animation.a_2.b. Next to those, it still names androidx.compose.animation.EnterTransitionImpl, TransitionData, Slide, ContentTransform and core.spring, and a few imports point at androidx.compose.ui.semantics. Neighbouring dispatcher classes are moving to the short forms, such as i0.m_2 for the composer and i0.y_2.E for the changed flags. So the long names in this selector are probably the last ones that no longer match what the module compiles against.

The fix I choose is to use the short names this code already calls, everywhere in the file. The other option is to bring the long androidx names back in the places that already use short ones. That would pull against the neighbouring files, which are all going the other way, so it makes the mismatch worse. The mapping I use is this. The receiver cast and the description setter become b1.k and b1.v_2.b(receiver, text). The transition scope cast becomes v.o_2, and the spring becomes w.d_2.o. The IntOffset wrapper becomes r1.j_2, Slide becomes v.d0_2, and TransitionData becomes v.f0_2. The enter and exit wrappers become v.O_2 and v.P_2, ContentTransform becomes v.A_2, and ScrollState becomes y.J0_2. What each of these types is exactly is unclear from the names alone. Before I commit, I still need to check each signature against its long-name counterpart.

Once the semantics calls go through b1.v_2.b, the two androidx.compose.ui.semantics imports are no longer used, so I drop them. Nothing in the logic changes. The description strings stay "Advanced Options", "Create Image Button", "Accept" and "Prompt Text". In case 22, the packed threshold is still built from one in both halves of a Long. Both springs keep stiffness 400.0f and the trailing 1. The slide offsets still come from UiStateSelector(19) and UiStateSelector(20), passed through v.I_2 with 1 and 2. The transition data keeps its null slots and the 61 mask.

I watch three edge cases. First, the argument order of b1.v_2.b must put the receiver first and the text second, or the labels end up nowhere. Second, r1.j_2 has to take the raw packed Long the same way IntOffset does, or the spring's visibility threshold shifts. Third, y.J0_2 has to take the initial scroll value as its single Int. Since the neighbours are moving at the same time, I also check that nothing else in the package still imports the removed semantics names through this file.

A test should pin down several things. The four description cases must set the exact labels on a semantics receiver and return Unit. Case 20 must return the negated Int. Case 28 must yield a scroll state whose initial value equals the input. Case 22 must produce a transform whose enter and exit are both slides driven by springs with stiffness 400, sliding in from below and out to the top. The plain UiState field cases should still return the same values they return now.